The customize screen posts the same "complete your design" message in two places: when no photos are selected, and when saving the design fails with an IOException. Each place has its own identical copy of the code that waits for the screen to resume and then shows the dialog. Consolidate this so the message is defined once, and both cases keep behaving exactly as they do now.

SuperActivityCustomize builds the same anonymous Runnable twice. It passes it to runWhenResumed, and inside it calls DialogFactory.showMessageDialog with the activity and getString(R.string.complete_design). One copy runs after stop() when getSelectedPhotos() is empty. The other runs in the IOException catch of the save path, after printStackTrace and before the finally block. Keeping two copies invites drift: someone changes the text or the dialog in one place and forgets the other. I'll move the block into one private method on the activity and call it from both sites. It has to stay an instance method so that SuperActivityCustomize.this and getString still resolve the same way from inside the Runnable.

I'm not changing anything about timing or order. The empty-selection branch still calls stop() first and returns right after. The catch block still logs first, and the finally block still runs as before. Deferring until resume is kept inside the helper, so neither caller can accidentally show the dialog while the activity is paused. This is a pure refactor. A test, if one is feasible, should check that both triggers show the complete_design message once the activity is resumed.